Null-argument checks across the codebase go through our own `Preconditions9.checkNotNull` helper instead of the Kotlin runtime's standard null-check. We want every such check, including the view and event checks in `TouchInterceptPredicate.combine`, to use the standard Kotlin null-check so the codebase has one consistent mechanism.

Right now `TouchInterceptPredicate.combine` casts its two arguments to `View` and `MotionEvent`. It then calls `Preconditions9.checkNotNull` with the labels "view" and "event" before running the detector and interceptors. Many other classes use the same helper the same way: `FunctionAdapter2`, `LensNode`, `ForwardingSource2`, `ArrayIterator`, `PendingRemover` and more. So the fix is a sweep across the codebase, not a change to this one class. `ArrayIterator` already pulls from `kotlin.jvm.internal`, so the Kotlin runtime is probably already on the classpath. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import.

I am not rewriting the helper to delegate, because that would keep the extra indirection. The argument labels stay as they are. The one-argument form used in `CompositeValueMapper` needs `Intrinsics` to offer a matching overload, so I should confirm that. I also need to check that `Intrinsics` throws the same exception type and message as the old helper. A test should check that a null view or event still fails with the right label, and that non-null arguments still reach the detector.